The salesman journey map misbehaves in several ways. On devices with a non-English locale, such as Arabic, the dates sent in journey requests can come out in local digits, so the server gets a date it cannot read. This affects the journey map, list, mobile history and main screens. Writing the log file to the top of external storage can fail on newer Android versions. A response with no travelled-time object crashes the parse. Markers drift onto the wrong points once a journey has more than one track. Refreshing while a load is still running can mix up data between loads. A failed parse can leave half-read tracks drawn on the map. The journey screens should send well-formed dates, load reliably and place markers correctly.

Every journey fragment builds its dateFormat as a plain SimpleDateFormat("yyyy-MM-dd"), so it takes the device's default locale. That string is the date sent to the backend. In an Arabic locale the digits may not be ASCII, and the request date would then not match what the server expects. I'll pin the formatter to Locale.US in this fragment and also in JourneyListViewFragment, MobileHistoryFragment and JourneyMainFragment, since they all format request dates the same way. The JourneyListViewFragment comment says its formatter is also used for a title. Pinning it changes that title's digits too, which is acceptable for a yyyy-MM-dd string.

The log file goes to Environment.getExternalStorageDirectory() + "/JordanFile.txt". That path needs storage permission, and writes there can be refused on newer Android. Moving it under getContext().getFilesDir() needs no permission. The nearby myFile directory creation stays as it is and still deserves a look on its own.

In setData, latLngs and addMarker are fields. setData and its worker thread reassign them, and the later UI callback reads them. If setData runs again before the previous thread finishes, the two runs share and overwrite the same lists. I'd rather make both final locals captured by the Runnable than add locking, because each call then owns its own data. addMarker becomes clear() instead of reassignment, since a final local can't be reassigned. I'll also make the per-track latLng list a local, both in the parse loop and in the drawing loop. Other places in the class may still read those fields, so I need to check that nothing depends on them being filled after this change.

jsonObject.optJSONObject("totalTimeTravelled") returns null when the key is missing, and calling optString on it throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. I'll guard it and fall back to an empty total_time. When a JSONException does happen partway through, latLngs and jstemlist may already hold some tracks. The UI step then draws a partial journey. Clearing both lists in the catch makes a failed parse show nothing instead.

The marker fix is about indexing. In the drawing loop, postion goes up once per segment, and a track of n points has n−1 segments. addMarker is probably filled once per parsed point, so on every track after the first, postion falls one point behind per earlier track. Adding one after each non-empty track brings the count back to n per track, so the index lines up with points across all tracks again. An empty track has no points and adds nothing. A single-point track has no segments but still counts one point. That matches the idea that addMarker is indexed per point, which I should confirm against where it is filled.

Tests should cover these cases. Formatting a fixed date under an Arabic default locale should give ASCII "yyyy-MM-dd". A response without totalTimeTravelled should parse with an empty total_time. A malformed locations array should leave no tracks drawn. A journey with two or three tracks of different lengths, including an empty one, should put each marker on the point its addMarker entry refers to. Two quick setData calls should not mix their tracks.